In a picture-mode store where a task's program asks for the cooked amount, entering an amount and then taking the temperature does not end up as one record. The measurement should land on the session the amount opened, so the amount and its temperature stay together in the log. Also, once one amount is measured and another is still waiting, tapping the measured cell should open the session list showing only real measurements, not the pending amount. This needs regression tests that drive the temp log screen the way a user does.

The task fix runs through the activity's onTakeMeasurementClicked. Today it hands null as the session to ActionNavigateHelper.navigateAction. So a temperature taken after a cooked amount probably starts a fresh session instead of filling the one the amount created. I plan to let the caller pass the waiting session through, as a nullable argument, so the plain measure flow stays as it is. I prefer this to having the action code guess the latest session for the entry. When several amounts wait, a guess could attach the temperature to the wrong one. The cell that was tapped knows which session it belongs to. Which session each cell hands over in that case still needs a look.

MeasurementSessionFragment currently lists every session of the entry. An amount-only session has a last measurement action marked notMeasured, so it would show as a row with no temperature. I'll filter those out, since that cell has no measurement yet.

For the tests, measureByHand always clicks btn_row_entry_1, and the cook cells need a different button. I'll add a cell parameter that defaults to btn_row_entry_1 so existing callers keep working. A shared setup will insert a "Roast" task meta with an "0 0 0 ? * *" recurrence. It will switch settingsMeasurementMode to "FoodRecognition" and set isShouldEnterAmountCooked on the discard workflow. Then it opens the temp log, types an amount into btn_cook_1 and a temperature into the first entry cell.

The first test should pin down that the entry ends with exactly one session. That session's cookedAmount must be "2 pans", and its lastMeasurementAction value must be TEMPERATURE 3. Comparing both as one pair makes a failure show both sides at once. The second test enters a second amount in btn_cook_2, then taps the measured cell. It checks that the main screen becomes MeasurementSessionFragment and that tl_rows has 2 children, the measured session and its cell, with the pending amount left out. That count may also depend on how the fragment lays out its rows, so I'll note it in a comment. The other screens' tests that touch cooked amounts and the daily report may need updating alongside. Any other implementers of the listener interface must take the new session argument too.